Casts on findViewById results clutter AccountSettingActivity and other screens. They are redundant now that findViewById infers its return type, and some IDEs and lint flag them. Drop them so view lookups read cleanly, with no change in behavior.

In AccountSettingActivity.onCreate, bindWxStatusView, bindWxButton, bindMailButton, userMailView and phoneView are assigned through an explicit (TextView) cast on findViewById. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. The fix is to delete them. Behavior stays the same: a wrong view type in the layout still throws a ClassCastException at the same assignment, through the compiler-inserted cast. I keep the fields typed as TextView, which is what lets inference work. The same cleanup runs across the other activities, fragments and adapters, including view.findViewById and itemView.findViewById calls.

One edge case is a call with no assignment target, such as a direct method call on the lookup result, where inference has nothing to work from. That would need a typed local or an explicit type argument. Every site in this file assigns to a field, so no such case arises here. Beyond a compile check, no new test is needed. If a UI test for this screen exists, it still opening and showing the phone number confirms nothing changed.